Opening a markdown split view works, but its behaviour is buried in anonymous lambdas inside `openMarkdownSplitView`: binding the editor tab to the split view, and rendering the view's content. That makes these pieces hard to name, reuse and check in isolation. I want the same behaviour expressed as named, self-contained units, so that tests can open the split view as a user would and verify what the preview serves.

Today, inside the `change` block, `openMarkdownSplitView` calls `changeOrCreate(EditorTabRelationEntity::editorLayout, editor)` with a builder lambda. The lambda sets `ownerEntity` to the split view and `editorLayout` to the editor. The view is then returned through `viewTypeBuilder.View(splitView)` with a content lambda that forwards to `markdownSplitViewContent`.

Sibling pieces are already being pulled into their own named types: navigation support, current location, action context, and the launch body that creates the preview browser. So I'll treat these two lambdas the same way. I'll pass `changeOrCreate` an `EditorTabRelationInitializer` built from the property, the lookup value, the owner and the layout. I'll pass `View` a `MarkdownSplitViewViewBuilder` that carries `editorView`, `splitView` and `location`.

The initializer needs the property as a `KMutableProperty1<LegacyEntity, Any?>`. That is an unchecked cast of `EditorLayoutProperty`, which I'll probably define as a shared reference to `EditorTabRelationEntity::editorLayout`. The initializer must keep the existing upsert semantics, as the comment says: reopening for the same editor updates the relation rather than adding a duplicate, and the owner becomes the new split view. The new test should open doc.md through `navigate`, wait for `splitView.preview` to become non-null, and check what the browser serves. Ideally it also checks that the editor ends up with a single relation owned by the split view.